Three bugs in PagedIconCache need fixing. Matching icon names are sometimes dropped because a short name is taken as already present when it is only a substring of an earlier match. A pointer entry whose record cannot be loaded causes a crash instead of a "not found" result. Moving the selection backward sometimes fails to turn to the previous page. Each should behave correctly.

The matching loop builds a space-separated `result` string and skips a name if `result.indexOf(str)` finds it. That is a substring test, so a name like "cat" is treated as a duplicate once "concat" is already in `result`, and it is lost. I'll pad `result` and `str` with spaces on both sides so only whole tokens count as duplicates. This keeps the existing string format, and no set of strings is needed. When the cache entry only points at the image-holding record, `loadRecord(entry.name)` can return null. The code then calls `cache.put(entry.name, ...)` and dereferences null. Returning null there fits a failed lookup, though callers still need a check that they handle null.

In the move-back branch, `selectedIndex` is decremented and then compared with `(pageNumber - 1) * columns` using `>`. Whether `>=` is the right bound depends on how pages map to index ranges. It looks like the first index on a page meets that value exactly, and I'm changing the test to `>=` on that reading. I still need to check the exact boundary against how page ranges are computed elsewhere. Tests should cover three things: "concat" then "cat" both show up in the result; a missing pointed-to record returns null; and stepping back across a page boundary updates `pageNumber`.